The background helper decides whether to queue its one-shot layout callback by checking whether a view is a BackgroundHelperView. Views that own a pill-shaped background through the helper, and refit that shape on each layout, are therefore still treated as ordinary views. The helper should recognise them as owners and skip the extra callback for them.

At present, the ViewBackgroundHelper constructor reads attrs and queues a one-shot MultiTask (with argument 18) on the view through ViewCallbacks.addOneShot. It skips this only when the view is an instance of BackgroundHelperView. The views that need to skip it are those that draw their background through the helper and refit their pill shape on every layout. For them the one-shot callback is probably redundant, because they already re-run the fit themselves. The correct marker is therefore a small interface, RoundViewOwner, with getRoundDelegate(). I will test for that interface rather than add a second instanceof check or keep the old type.

I also need to update the constructor Javadoc. The inline comment still names BackgroundHelperView and should be changed too. Views that used to implement BackgroundHelperView will need to implement the new interface, which I still have to check. A test should confirm that a RoundViewOwner view gets no one-shot task and that a plain view still gets exactly one.